UnknownFieldSet handles length-delimited (wire type 2) unknown fields as though their stored values were ByteArrayView. If the stored values are ByteString, size computation and re-serialization of messages that carry unknown length-delimited fields fail at the cast. Such fields must size and round-trip correctly.

In UnknownFieldSet, both the size pass and writeTo cast values[index] to ByteArrayView when the wire type is 2. The size pass then calls size() on it to add the key varint, the length varint and the payload bytes. writeTo passes the value to wireWriter.output.writeBytes. Wire type 3 recurses into a nested UnknownFieldSet. If the code that stores length-delimited values puts ByteString objects into values, probably in the parsing path, then these casts throw ClassCastException. I still need to confirm what type that code actually stores.

The fix is to cast to ByteString at both sites and keep them in agreement. byteString.size() still supplies the length. I also need to check that the output's writeBytes accepts a ByteString. A test should parse a message that has an unknown bytes field, for example field 1 with 3 bytes, and check that the computed size matches the written length. It should also re-serialize the message and get identical bytes, including an empty payload.